The shared-preferences file name and its keys ("ppysp_info", "email", "psd", "id", "isguide") are typed as raw strings in several activities. One typo would quietly read or write the wrong entry and break login state. Every screen should use one agreed set of names.

Right now saveLoginSP in RegActivity opens the preferences with the literal "ppysp_info" and mode 0, then writes "email", "psd" and "id" as bare strings. MoreActivity's logout removes the same keys by literal, and GuideActivity writes "isguide" the same way. Nothing ties these strings together, so a mismatch between the writer and the remover would only show up at runtime, for example a logout that leaves credentials behind. I'm moving the file name and keys into one constants holder in the constants package and referencing it from each call site. The values must stay exactly the same, so existing installs keep reading the data already stored.

While I'm in saveLoginSP, I'm swapping the bare 0 for MODE_PRIVATE. That constant is 0, so behaviour doesn't change, but the intent becomes readable and matches the other call sites. Any other reader of these preferences, such as wherever login or guide state is checked at startup, probably needs the same treatment and still needs a look. A test should check that after registering, the values land under the same names that logout removes.